The PageLoader tests repeat the same three equality checks on an article's title, content and source in several places. This makes them long and hard to scan. The repetition also let one test drift: the test that loads a page with a key checks title and content but never checks that the source is "plaintext". One check compares a boolean with assertEquals(false, ...), which reads poorly. I want the article checks written once and used in every test, with the source checked in the key-based case as well. No behaviour under test should change.

Right now several tests in PageLoaderTest load a ParsedArticle and then assert its title, content and source field by field. The blog test does this, the news and plain cases in the second test do it, and the keyed loader test does it for title and content only, leaving source unchecked. That gap is the real shortcoming. The repetition is what let it slip. The missing-page case uses assertEquals(false, missing.load()), which works but hides intent.

I'll add a small private static helper in the test class that takes the expected title, content and source plus the article, and asserts all three in that fixed order. A custom matcher or an equals on ParsedArticle would also work. Equals, though, would touch production code and would compare fields like published that some tests don't care about. A helper keeps the change inside the test file. Where the local variable is never used again, as with blog and plain, I pass load(...) straight in. I keep the news variable since only its three fields are checked. The article variable in the keyed test still matters for the published assertion. The best-scored case checks something different, so I leave it alone. I'll import assertFalse and replace the boolean assertEquals with it.

The new source check in the keyed test assumes the parser path with a key still reports "plaintext" for the /plain page. That is probably true given that the same page gives "plaintext" elsewhere, but I need to confirm it when running the tests. If it fails, the failure shows real behaviour rather than a typo. The tests should still pin the same title, content and published date, now with the source added. Nothing outside this test file needs changing.